The native ad styles and platform adapters switch on bare numbers such as 1, 3 and 4 for the ad pattern type. Nobody can tell which layout a number means, and values can drift between the adapters and the styles. Pattern types should be referenced by readable names shared across the code.

In LeftPicRightWordStyle the switch on `type` uses literal cases: 1 and 4 load `adData.getImgUrl()` into `picView`, and 3 does the same. Pattern-type literals also appear in BigCardStyle, StyleFactory, GdtNativeAd and ToutiaoNativeAd, which produces them in its pattern mapping. Because the producer and the consumers only agree through magic numbers, a reader has to cross-reference the Toutiao mapping to learn that 1 is two images plus two texts, 4 is one image plus two texts, and 3 is three images.

I'll replace the literals with the named constants on INativeAdData, which is the data interface these classes already work with. That is better than adding private constants per class, which would keep the duplication. The values have to stay identical, so existing ads map to the same branches; only the import and the case labels change here. Each constant must be a compile-time constant for use as a case label. The behavior of LeftPicRightWordStyle should stay the same, with identical image loading for pattern types 1, 3 and 4, and that is what a test should pin down.